The instant feed's list loading takes its pull-to-refresh callback as an unclearly named type and stops the indicators through single-letter calls like p() and P(). Nobody can tell what they do or look them up. Callers and readers should work with the refresh library's public RefreshLayout interface and its named methods, so that finishing a refresh or a load-more is obvious. Behaviour must stay the same.

Today loadList in InstantaneousVM takes a nullable j_2 callback and, on every exit path, calls both p() and P() on it: when offline (after the network_error_info toast), in onFailure, at the top of onSuccess, and in onComplete. Going by what the fragment and the other screens do with the same calls, p() ends a refresh and P() ends a load-more. I want the parameter typed as RefreshLayout, with those calls becoming finishRefresh() and finishLoadMore() in the same places and order. I am not adding a typealias or a thin wrapper over j_2. That would keep the unreadable type alive. The fragment, adapter and activities also have to move to the com.scwang.smart.refresh.layout API, so the real interface is the right target. On success, both methods still fire twice, once in onSuccess and again in onComplete. That repeat is worth a separate look, but I am not changing it here.

The change reaches past this file. InstantaneousFt has to retype its refreshLayout field and the loadMore/refresh parameters, and a(true) becomes setNoMoreData(true). Any XML or import still pointing at the old package probably needs a sweep too. A test should check that a null callback is harmless, and that offline, failure and success each leave both indicators stopped.